Uninitialized-field failures in this app are reported through a general-purpose `Checks` helper, while the rest of the app's shared utilities live elsewhere. The call sites that report a missing `glPreloadTask`, `glWaitLocationSelection`, `applicationBackgroundMonitor`, `beaconLight` and similar fields should all go through the app's own utility home, so there is one project-owned place that defines how these failures are raised. Behavior must stay the same: the same field name is reported, and execution still stops where the field is missing. This matters for consistency and for being able to adjust the reporting in one spot.

In TaskEventHandler2, every guard against an unset field follows one pattern. It reads a field such as `preloadController.glPreloadTask`, `preloadController.glWaitLocationSelection`, `AuthorLandscapeState.applicationBackgroundMonitor` or `beaconLight`. If the value is null, it calls `Checks.throwUninitialized` with the field name and then `throw null`. The trailing throw keeps control flow from continuing even though the helper is expected to throw first. The pattern shows up several times in the preload stage branch, once in the RequestFailure handling and once in the case just before `default` that expects `beaconLight` to be set by the first tick.

Nothing is wrong with the behavior itself. The need is organizational. Reporting of uninitialized fields should live with the app's other utilities, in `AppUtilsKt`, rather than in `Checks`. The same pattern is repeated across LocationPreloadAction, BeaconLightView, Cache, CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack, SpineAnimationAction, RoomLightController, MotionTracker and probably more files. So this is a mechanical, project-wide retargeting and not a local fix. I considered keeping `Checks` as a thin delegate to avoid touching every caller. That would leave two names for the same thing, and the point is a single owner. Every call site therefore moves to `AppUtilsKt.throwUninitialized`.

I keep each field-name string exactly as it is, including the mismatches that already exist, such as `"keyframeSet"` for a keyframe list. Changing a string here would change what a failure reports. I also leave every `throw null` after the call in place. The compiler and readers rely on it to see that the branch ends, and removing it could create fall-through paths, as in the `else` branch in the preload stage and the `else` branch just before the `default` case. The null checks and their order stay untouched. In the preload stage, the `glPreloadTask` check still comes before the `glWaitLocationSelection` check.

What still needs a look is whether `AppUtilsKt` already has a `throwUninitialized` taking a single String. If it does not, it has to be added with matching semantics, meaning it always throws and never returns normally. Each touched file also needs the right import. Once no callers remain, `Checks.throwUninitialized` can probably be deleted, but I'll search for stragglers in the files I haven't opened before doing that.

For testing, I'd pin down that calling the new helper with a name throws, and that the message or exception type matches what `Checks` produced before. One regression test per representative path would also help, for example driving TaskEventHandler2's preload stage with `glPreloadTask` null. That test should confirm the same exception surfaces naming "glPreloadTask" and that no later `add` call runs.